The works-showcase resume screen and its sibling screens still route their null checks, the Unit value and the @NotNull/@Nullable and SourceDebugExtension annotations through look-alike classes in the `unnamed` package, with calls such as `Intrinsics.p`, `Intrinsics.S` and `Unit.a`. Nobody can tell what these do without opening the helpers, and they duplicate what the Kotlin runtime and the JetBrains annotations already provide. The screens should use the standard Kotlin and JetBrains types under their usual names. Behaviour must not change, so the code is easier to read, maintain and check with tooling.

Today the activity imports `Intrinsics`, `Unit`, `NotNull`, `Nullable` and `SourceDebugExtension` from the `unnamed` package. Every setter guards its argument with `Intrinsics.p(value, "<set-?>")`. Every lazily assigned view getter falls back to `Intrinsics.S("mWorksNameEdit")` and similar names when the field is still null. The handler's lowercase result goes through `Intrinsics.o`. The JSON string and request body in the save path go through `Intrinsics.m`, and the upload callback returns `Unit.a`. The behaviour is fine. The problem is that these one-letter names say nothing, and the types shadow ones the project already has through the Kotlin runtime.

The fix is a one-to-one rename onto the real APIs. `Intrinsics` comes from `kotlin.jvm.internal` and `Unit` from `kotlin`. `SourceDebugExtension` comes from `kotlin.jvm.internal`, and `NotNull`/`Nullable` from `org.jetbrains.annotations`. `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, `S` becomes `throwUninitializedPropertyAccessException`, `m` becomes `checkNotNull`, and `Unit.a` becomes `Unit.INSTANCE`. The argument strings stay exactly as they are: "msg", "this$0", "<set-?>", "toLowerCase(...)", "list", "owner", "viewClass" and the property names. Those strings end up in exception messages, so keeping them keeps diagnostics identical. I am not keeping the `unnamed` types as thin wrappers over the real ones. A wrapper would keep the opaque names at the call sites, which is the part that hurts.

There are some edge cases in the getters. `throwUninitializedPropertyAccessException` always throws, but javac cannot know that. So the `return null` after it has to stay, or the non-void getters stop compiling. `checkNotNull(Object)` takes no message, which matches the current single-argument `m` calls. The `@NotNull` and `@Nullable` use sites, such as `findView`, keep the same annotation names, so only the imports move. Other helpers like `gr0.d6`, `JsonCodec` and `ViewFinderDelegate` are outside this cleanup and keep their current imports.

The same swap has to happen in the sibling screens. The project-experiences activity uses the identical `p`/`o`/`S` pattern. The skill-level activity also imports `Intrinsics` and `SourceDebugExtension` from `unnamed`. It uses annotations called `NotNullValue`/`NullableValue` there, which become plain `@NotNull`/`@Nullable`. OpinionFragment carries short imported type names (`ez7`, `ot5`, `lp4`, `rx3`, `xu5`, `a33`, `kv8`) that map onto `SourceDebugExtension`, `NotNull`, `Lazy`, `Intrinsics`, `Nullable`, `Function1` and `Unit`. Its SMAP string stays byte-for-byte the same and only the annotation type changes. Once every caller has moved, the `unnamed` duplicates may be removable. That still needs a project-wide search before deleting anything.

I also have to confirm that the Kotlin stdlib and `org.jetbrains.annotations` are on the compile classpath for these Java sources. The project probably already has them, since other Kotlin code lives alongside. I should also check whether any code compares against the `unnamed` Unit instance or catches exception types thrown by the old helpers. Swapping in the stdlib versions could change identity or exception class.

For tests, I want to pin down that behaviour is unchanged. Calling a view getter such as `getWorksNameEdit` before its field is assigned should throw the Kotlin uninitialized-property exception naming "mWorksNameEdit". Passing null to a setter should fail with the parameter name "<set-?>". `onImagesUploaded` should replace `storageUrls2` with the returned storage URLs in order and return `Unit.INSTANCE`. A handler test sending message 1 should still lowercase the link text and restore the selection.